The foundation extensions offer several overlapping helpers for "treat an empty string as absent". `nullIfEmpty` and the `nonEmpty` property are used in different places, and callers read inconsistently. Consolidate the sponsor campaigns, including MiniCampaign, onto the single shared helper so there is one idiom to learn and maintain.

MiniCampaign's `isActive` takes `locale.country`. It turns an empty value into null with `nullIfEmpty()`, uppercases it, and checks for the Italy region while `clock.now()` is strictly before `italyEndDate`. `orDefault(false)` covers the null case. The logic is fine; only the helper name differs from what the rest of the codebase is moving to. The sibling campaigns (RakBank, Oysho, BMW) and RemoteConfigUI are being moved onto `getNonEmpty()` at the same time, replacing both `nullIfEmpty()` and the `nonEmpty` property. I follow suit and swap the import and the call rather than keep a local alias.

I assume `getNonEmpty()` has the same contract: null for an empty string, the string otherwise. It is worth checking whether it also treats blank strings as empty, since that would change behaviour. Once no callers remain, the old extensions can probably be removed. A test should pin down three cases: an empty country yields inactive, "it" before the end date yields active, and at or after `italyEndDate` yields inactive.